The debug settings screen works, but three of its private methods have names that say nothing about what they do. The method that wires up the header and views is named as if it sets window flags. The one that opens the custom-command dialog sounds like a home-watch starter, and the one that sends sensitivity sounds like a receiver registration. Give them names that match their behaviour so the screen can be read and maintained without being misled, with no change to behaviour.

Right now `onCreate` calls `setupWindowFlags`, but that method finds the `TornerenHeadView` and sets its center and left click listeners, so it is view setup. In `onClick`, tapping `head_title_tv` calls `startHomeWatch`, whose own doc comment says it opens the reusable custom-command dialog, prefilled with the last command and value, and returns early when the activity is finishing. Tapping `sensitivity_value_send` calls `registerTurnReceiver`, documented as sending the typed sensitivity with 41100, with empty input sending 0. None of these names fits the body or the comment, so anyone searching for receiver registration or window flags ends up in the wrong place.

I'll rename them to `initViews`, `showCustomCommandDialog` and `sendSensitivity`, and update each call site: the call in `onCreate` and the two cases in `onClick`. I'm only renaming, not splitting or reworking the bodies, because the logic is fine and the problem is just the names. All three are private, so no outside callers need updating, though I'll still grep the project for the old names in case of reflection or string references. There is nothing new to test. The useful check is that tapping the title still opens the dialog, that tapping send still sends 41100, and that `onCreate` still sends 41102 after the views are set up.